In LevelScreen36 several fields have names that hide what they are for. `healthDisplay` is the level label, `layout` is the load (shots) count, and `fxSheet` is the load sound played partway through the intro. The other files that declare the same HUD labels and sounds are being renamed to match those roles, so this file's names should match too. As it stands, this file uses different names for the same things, which makes the timed intro sequence hard to follow and to compare with the rest of the level code. Behaviour must stay exactly the same.

In this screen, `initActors` builds the level sprites and runs a timed intro. `messageLabel` and `healthDisplay` are added to the stage after the imgNegro block. `dialogActor` is added after them so it draws on top. At 2.9 s, `fxSheet.play()` runs and the dialog sprites change. At 6.0 s, `layout.value` is set to 4, `inputReady.value` is set to 1, and `healthDisplay` and `messageLabel` are removed. The code works, but the names say nothing about what the fields do. A load count called `layout`, a level label called `healthDisplay` and a reload sound called `fxSheet` invite misreading. The explanatory comments in the intro repeat those names, so the confusion spreads into the documentation as well.

The fix is a straight rename to the vocabulary the related files are adopting. `healthDisplay` becomes `levelNumber`, `layout` becomes `shotsCounter`, and `fxSheet` becomes `load4Sound`. I considered leaving the identifiers alone and only expanding the comments. That would keep this file out of step with the others and make cross-file comparisons harder, so I prefer the rename. Each field is private or package-level, so the change should stay local to the class. I still need to check where these fields are assigned, which is probably in an asset-loading or HUD setup method further down. Those assignments, and any other reads such as HUD updates or input handling, must be renamed in the same pass or the class will not compile.

Several comments mention these fields and have to follow. One is the note at the top of `initActors` saying `messageLabel`, `healthDisplay` and the overlay must be assigned before the call. Others are the note that `fxSheet` only needs to exist by 2.9 s, the note that `layout` and `inputReady` are dereferenced only at 6.0 s, and the note about `dialogActor` drawing above `messageLabel` and `healthDisplay`. These comments carry the ordering constraints, so they must use the new names rather than be dropped.

One oddity stands out. In this file, `levelNumber` will be declared as a `ShotsLabel` and `shotsCounter` as a `LevelLabel`. Elsewhere the pairing is the other way round. I am keeping this step to names only, because changing types could alter which label class draws what. The type pairing probably deserves a separate look.

There is no new logic, so the main check is that the class compiles and the intro behaves as before. A test should confirm three things. At 2.9 s the load sound plays. At 6.0 s `shotsCounter.value` is 4 and `inputReady.value` is 1. After that, both `levelNumber` and `messageLabel` are off the stage but the fields still hold their objects. A quick search for the old identifiers across the project would catch any stragglers in files not touched yet.